On the requests screen, when an incoming request arrives and an outgoing request disappears in the same list refresh, the new incoming row can show up with the outgoing layout. In that case it has no accept control, so the user cannot accept the request until the screen is rebuilt. Each row should always use the layout that matches its contact type, whatever row it replaces. A regression test is also needed. It should have one contact send a request while another contact declines one of my outgoing requests, and check that the incoming row offers accept.

The requests adapter is a CursorAdapter. Its newView picks the outgoing row layout for OUTGOING_REQUEST and the incoming layout for every other contact type. The adapter does not tell the ListView that it has more than one kind of row, so the ListView treats every row as the same type and hands any scrapped view to bindView. When a reload drops an outgoing row and adds an incoming one, the recycled outgoing view can be bound to the incoming contact. That row then has no accept button.

The fix that follows from newView is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for OUTGOING_REQUEST and 1 for everything else, mirroring the split in newView. The recycler then only reuses a view for a row of the same type. I could instead have bindView check the inflated layout and re-inflate when it does not match, but that works against the ListView's recycling. The type methods are the standard contract for this. The two methods must stay in step with newView: if a third layout is ever added, both need updating.

The existing acceptDeclineAndCancel test does not hit this case, because each change there lands in its own reload. I extend it with two more devices, kate and lena. I send an outgoing request to lena first, alongside jack. At the end, kate asks me, and lena deletes my outgoing request through her /contact endpoint. The test then polls QContact.getContactTypeByRemoteUserId for lena until it is null, sleeping 50 ms per try for up to 100 tries. It does this without running the main looper, so both changes are in the database before the list reloads and it takes them in one pass, which is the recycling scenario.

The test then waits for kate's row and asserts that the row view for her email has the accept-request view. The test should pin exactly that the incoming row carries the accept control after a mixed reload. Checking only that the row exists would not catch the bug.